AspectRatioImageView reads its XML attributes by hard-coded positions (0, 1, 2, 3) in the styled-attributes array. It is unclear which attribute each position means. The reads also break quietly if the attribute declarations are reordered or another attribute is added. Attribute lookup should be self-describing and stay correct however the styleable is declared, with the same defaults and behaviour as now.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and reads the values by bare index. The int at 0 is treated as a bit mask for fitWidth and fitHeight. Index 2 is the reference view id, defaulting to -1. Index 3 is the width ratio and index 1 is the height ratio, both defaulting to 1.0F. Those numbers only match because the generated styleable array happens to list the attributes in a particular order, probably alphabetical. Nothing in the code ties a number to a meaning. Even the comment says "Attribute 0", which tells a reader nothing. If someone adds or reorders an attribute, the reads pick up the wrong values and nothing warns about it.

The fix is to use the generated index constants: AspectRatioImageView_aspectFit, _aspectReferenceView, _aspectWidthRatio and _aspectHeightRatio. I could write named local constants for 0 through 3 instead. That would still duplicate the generated ordering and go stale just as easily, so the R constants are the better choice. The defaults and the bit-mask logic stay exactly as they are. I also reword the comment to name aspectFit.

Mapping names to indices assumes the current positions meant these attributes: 0 is fit, 1 is height ratio, 2 is reference view, 3 is width ratio. I should confirm that against the declare-styleable. A test should inflate the view with a fit value of 3 and distinct ratios, then check that both fit flags and each ratio land in the right fields.